The click listener for the news panel picks its branches with raw integer view IDs such as 2131427408. This breaks without warning whenever resource IDs are regenerated, and the numbers tell a reader nothing. The news button, back button and clear button should instead be matched by their named resource references.

Right now the NewsClickListener switches on view.getId() against three literal integers: 2131427408, 2131427599 and 2131427596. The first branch shows the news container and hides the new-news bubble. The second turns news off, and the third clears messages. Those literals only work if they happen to equal the IDs the build generates. Once a layout changes and IDs get renumbered, the matching branch quietly stops firing. I'm replacing the literals with R.id.newsbutton, R.id.backBtn and R.id.clear. The branch bodies stay as they are.

SettingScreen1 looks up the close button with findViewById(2131427599), which is the same number as the back button here. It should become R.id.backBtn too, so both places point at the same view. I still need to search the project for any other hard-coded IDs. If R.id values stop being compile-time constants, as in a library module, the switch statement would fail to compile and would need to become if/else. A test should click each button and check that the right action runs.